Many screens tell the story list to refresh by broadcasting "com.fenromex.story.mobile.download.brocast" with a raw "15" as the state extra. That magic string is copied everywhere and has to match the receiver exactly. Senders should use the shared, named value, so the meaning is clear and the copies cannot drift apart.

Today StoriesFragment sends the download broadcast with the literal state "15" after it deletes a collection that had list rows, and then it removes the TableStories row. BackUpActivity, the record activities, TextReadActivity and ChangePAUPointAcitvity send the same literal. Nothing in a sender says what "15" means, and a typo in any one copy would quietly stop the list from refreshing. I'll have every sender read the value from DownLoadManager.UPDATE_LIST and import DownLoadManager where needed. Putting the name next to the service that handles the broadcast seems better than a new per-file constant.

The constant has to keep the same string value "15". Receivers probably still compare against that literal, so I need to look at them and switch them to the constant too. The action string, the "UPDATE_SQL" state in BackUpActivity and the order of the database deletes stay exactly as they are. A test should check that deleting a collection still sends state equal to UPDATE_LIST, and that the list refreshes.